Our Compose layout-emission code goes through a scattered set of one-off helpers for the node setup step that follows writing the composite key hash: applyInitHook, NodeKeyHelper.applyKeyHashAndHook, KeyHashUpdater.applyKeyHashAndHook, plus similar wrappers in other screens. Each refers to its own NodeSetters constant. This hides what actually happens to each node and makes screens hard to read or compare with standard layout behaviour. I want every layout emission in this screen lambda, and the related screens, to spell out the node updates directly through the standard Updater calls, with no change in how anything renders.

Today each Row, Column or Box emission in ComposeScreenLambda4 sets the measure policy and the resolved composition locals through Updater, and the outer ones also set the composite key hash that way. It then hands off to a helper for the one step before the modifier is set. The outer nodes call ComposeUtils.applyInitHook with NodeSetters.initHook. The nested nodes use NodeKeyHelper.applyKeyHashAndHook or KeyHashUpdater.applyKeyHashAndHook. Those take the inner key hash, the composer twice, the key-hash setter and the hook. The steps around that call already use Updater directly, so this one step is the only opaque one.

As far as I can tell, NodeSetters.initHook stands for the deactivated-node check that ComposeUiNode exposes as ApplyOnDeactivatedNodeAssertion. It has to be applied through reconcile, so it runs on every recomposition and not only when a value changes. The two-part helpers probably write the key hash only on first creation or when it changes, and then reconcile the hook. That matches Updater.init followed by Updater.reconcile. The other screens getting the same treatment confirm this. ConsentDialogs, LoadingBox, PhoneNumberRow, DebugMenuScreen and ComposeBlockLambda all map their differently named helpers onto exactly this init-plus-reconcile pair or a plain reconcile.

I could keep a single shared helper and just rename it. That still leaves a level of indirection, though, and the differing names (initHook, keyHashUpdate, reuseCheck, APPLY_LOCALS) show that wrappers like this drift apart. Writing the Updater calls inline keeps every node's setup readable in one place. It also matches what the surrounding lines already do. Where a block already holds the hook in a local such as initHook, I keep the name and only change what it points to, so the nested rows and boxes still reuse it.

In the nested cases I put the init and reconcile calls on one line, separated by a semicolon, in place of the single helper call. This is deliberate: it keeps the order the same. The key hash is written before the assertion is reconciled, and both happen before SetModifier. That order matters, because the modifier setup may depend on the key hash, and the assertion should run before the modifier is attached. The outer nodes keep using set for the key hash, as before. Only the hook call changes on those.

Edge cases. The first-pass key hash writes on the outer nodes stay on set, so nothing changes there. The inner nodes now use init, and I need to check that the old helpers compared against the stored hash and did not write it unconditionally. If they wrote it every time, init would differ for reused nodes. The replace groups and their keys (88887146, -147510465 and the others) stay unchanged, so the slot table shape stays the same. Once every caller is converted, including the files not covered here, the old helpers and NodeSetters constants can probably go. That still needs a project-wide search before deleting them.

For tests, I want a recomposition test over the ticket detail, the item list and the image card with its pill. It should confirm that nodes keep their composite key hash across recompositions and after reuse. It should also check that moving a node out of a deactivated state does not trip the assertion. A screenshot or semantics-tree comparison before and after the change should show the same layout.